The trending tab's presenter no longer compiles against the current trending contract. The view now exposes its recycler view, layout inflater, window manager and activity as Kotlin properties, and the presenter contract expects a context property rather than a getter function. The trending list and its image-details dialog need to build and behave as before.

Right now `TrendingPresenter` calls `getRecyclerView()`, `getFragmentLayoutInflater()`, `getFragmentWindowManager()` and `getFragmentActivity()` on the view, and overrides `getContext()` as a function. On a Kotlin interface whose members are `val`s, those getter calls don't resolve from Kotlin, so I switch to property access. I'm not changing behaviour: `onServerResponse` still sets the adapter and a vertical `LinearLayoutManager`, then calls `onListLoaded`. `showImageDetails` still passes the same four values to `ImageDetailsDialog`. The presenter's `context` becomes a `val` with a getter that delegates to the view, which probably matches a `val context` in `ITrending.Presenter`; I should confirm that.

I keep `trendingView.getContext()` as a function call on purpose. `ITrending.View` now declares `fun getContext()`, probably because the implementing `Fragment` already has a `getContext()` that a Kotlin `val` would clash with. The presenter isn't a fragment, so a property works there. A test should check that the trending list gets its adapter and a vertical layout manager, and that the details dialog opens.